The API client's token doesn't always match the stored login. After a login, a tourist login or a logout, home can open with a stale or empty token, and requests go out as the wrong user. Home should always use the current stored token, whichever path led there.

Today MainActivity's onCreate just sets the layout, builds the FragmentSwitcher and the tabs. It never touches the ApiClient's token, so each path into home has to set it first. The welcome screen now does a tourist login for logged-out users, and its observer only stores the tourist flag and the token in AppPreferences before calling startMainDelayed. The tests used to call setToken themselves after logging in. Every login, the tourist login and logout probably all end by opening MainActivity, so home is the one place that every path reaches.

I'll have onCreate read "token" from AppPreferences (default empty) and pass it to ApiClient.setToken. I'm not adding setToken calls to each observer and screen, where one can easily be missed. A logged-out user with no stored token gets an empty token. The test helper logIn should then drive the real login screen, build MainActivity from the intent it starts, and return ApiClient's token. That checks that home picks up the stored token.